The activity lifecycle hook that runs after the views are set up is named fixMarqueeFading, which says nothing about its purpose and misleads anyone writing or reading an activity. The hook should carry a name that says it runs after initViews(), matching how every activity already uses it.

Every activity subclass shown, including LoanBorrowSuccessActivity, overrides fixMarqueeFading(), most of them to do post-setup work: reading common params, starting requests, setting titles, tracking analytics. Nothing in these overrides touches marquee fading. In this file, the comment before loadLoanStatus() even has to explain ordering relative to "fixMarqueeFading() fills the text", which reads oddly. The name is simply wrong for what the hook does, so I rename it afterInitViews() and leave the behaviour as it is.

A pure rename has to be complete. The base declaration, which is probably in the shared base activity classes, changes together with every override across TitleBarActivity, NoActionBarActivity and DefaultActivity subclasses, and every super.fixMarqueeFading() call. Comments that mention the old name change as well, such as the one here. If any override is missed, its @Override annotation breaks the build, so the compiler confirms every override is renamed. A test only needs to check that the hook still runs after initViews(), in the same order as before.